The app's stat screens (coach, referee, player, team, match, and the coin label) fill their number labels through a helper that lives in the Google ads internal package. App UI code should not depend on an ads library's internals. The helper should belong to the app's own code, and every caller should keep working exactly as now.

Right now, once the reset update in this listener succeeds, it refreshes the coach's matches, draws, victories and lost labels by calling c_2.s in com.google.android.gms.internal.ads. Each call passes a new StringBuilder, the number, an empty suffix and the target TextView. The helper's name says nothing about what it does, and it sits in a vendor's internal namespace that the app does not control. I want the same four-argument call to live under the app's own package, as app.tasks.TextJoin.setText, so the behaviour and argument order stay exactly the same.

The referee, player and team listeners, CoinUpdateTask, ShowMatchView and other files call it the same way. All of them need their call sites switched, plus their imports where they have one. Here the call is fully qualified, so only the call sites change. I also still need to check that TextJoin matches the old helper's behaviour: appending the number and then the suffix before setting the text. It should also accept whatever numeric types these fields use. A test should pin down that the labels show the plain number, for example that 0 renders as "0".